Tapping a picture in an order's picture field opens the photo gallery, but the pages stay blank. The backend stores these pictures as bare names such as "banner.png,logo.png", not full addresses. The gallery should show named pictures from the image base, and full URLs and local file paths should keep working as they do today.

Today each gallery page, PhotoFragment, passes the "intent_content" string straight to Glide. That works when the caller has already built a full URL or has a local path. An order's picture field only holds names, though, so Glide gets something like "logo.png" and has nothing to load. I could resolve the names at every call site that opens PhotoGalleryAct. But the fragment is the one place every picture goes through, so I turn a name into an address there with URLConstant.getPicUrl. Anything with "://" in it counts as a URL, and anything starting with "/" counts as a local file. Both stay untouched, so the existing callers keep their behaviour.

The test should drive the real path: an order whose requirement field holds two picture names, opened in OrderDetailAct. It should check that the grid shows two cells with a real height, tap the second, and confirm that the gallery has two pages and that the second picture actually loads. The grid cells probably need the same name resolution, which I still need to check.